The Unity Ads adapter wraps every ready placement, both interstitial and rewarded, in a class called InterstitialAd2. The name is unclear and misleading, because it suggests an interstitial-only type or a second version of one. The wanted outcome is a name that says the class is a ready Unity fullscreen placement of either kind, so readers of the adapter are not misled.

Right now UnityAdAdapter builds an InterstitialAd2 in three places. Two are the load paths, which call callback.onAdLoaded when UnityAds.isReady(deviceTag) is true. The third is the onUnityAdsReady listener, which completes a pending request while its waiting flag is set. The class's own doc comment calls it a ready Unity Ads placement, interstitial or rewarded. It extends FullscreenAd and passes "unity" plus the placement id to the superclass. So it is a Unity-flavoured fullscreen ad, and the "Interstitial" and "2" in its name describe nothing real.

I'll rename the class to UnityFullscreenAd and move it with the rename, leaving its constructor behaviour as it is. Then I'll update all three construction sites in the adapter. I'd rather not split it into separate interstitial and rewarded types, because both load paths and the ready listener wrap the placement the same way, so one type is enough. Any other references to the old name elsewhere in the project still need a search. Since this is purely a rename, the compiler is the main check. An existing test that asserts the loaded ad's type would need its expected class updated.